The model class for a downloadable app package is still called DownloadInfo, even though the code around it treats it as an installation package. The manager is InstallationPackageManager, with its packageList, pendingList and currentPackage, and the widget keeps a list of downloading installation packages. The mismatched name makes readers think of a bare progress record rather than the package that gets downloaded, paused, appointed and installed. The class should carry a name that matches what it represents. Every place that holds, iterates or receives these objects should be updated. Behaviour must not change.

WidgetService keeps a CopyOnWriteArrayList named downloadingInstallationPackages, but its element type is DownloadInfo. Its event-bus subscribers also take DownloadInfo: getDownloadingData takes an ArrayList of them, and onStatusChanged takes a single one. isStatusSettled reads getStatus and getFileSize off the same type. The field name and the manager it talks to already speak of installation packages, so the type name is the odd one out. I am renaming the model type to InstallationPackage instead of renaming the fields to match DownloadInfo. The manager, the service and the field names all describe packages, and the object does more than record download progress.

The trap is the event bus. Subscribers are matched by tag, for example "download_state_changed" and "getDownloadingData", and also by parameter type. If a poster still sends the old type, or a subscriber keeps it, the event is silently dropped rather than failing to compile. So the posters for those tags need a look alongside this file. The tag strings themselves stay exactly as they are. The same applies to DownloadService's getDownloadCompleteData, which listens on "download_state_changed". Beyond that, the import in this file changes, and so do the generic types of the list and the method signatures. The field names and logic stay the same.

Other callers need the same treatment: InstallationPackageManager's lists, cache and keyed map, DownloadService's pendingTasks and loops, and CheckUpdateWorkUtil.checkUpdateByApp. The update utility's Logger import also moves to a different package along the way, so I should check that still resolves. A test should post an InstallationPackage with STATUS_SUCCESS on "download_state_changed" and confirm that WidgetService schedules CMD_DATA. It should also post a list on "getDownloadingData" and confirm the widget list is replaced.